The image helper exposes one job through several differently named entry points: load, loadTransformed, loadImageWithPlaceholder and loadImageWithTransformation. Callers across adapters and chat views pick among them inconsistently. Collapse these into a single consistently named method so call sites read the same everywhere.

Today, depending on the file, callers reach ImageLoader through different names for the same thing. No file here mixes them. HomeSortAdapter uses loadTransformed with a CircleCrop for both the fixed ic_all_sort drawable at adapter position 9 and the remote icon. FootprintAdapter uses load with a RoundedCornersTransformation, ShoppingCartProductAdapter uses loadImageWithPlaceholder, and SuperPopularityAdapter uses loadImageWithTransformation. The argument lists are already compatible: a source, an ImageView, optionally a placeholder, then an error drawable, a transformation or a RequestListener. So the split is naming drift and does not reflect any real difference in behaviour.

I'll rename every variant to loadImage and rely on overloads: drawable resource versus String source, two arguments, placeholder plus error, placeholder plus transformation, and placeholder plus listener. The helper itself has to be checked so that each old body ends up under a loadImage overload, with no two signatures colliding. Call sites beyond these files probably need the same rename. A test should pin down that each overload still applies its placeholder, transformation or listener.